The profile screen's data-loading callback uses terse or inconsistent local names: a single-letter calendar variable and a snake_case adapter variable. This makes the greeting and state-spinner logic harder to read, and it breaks the project's Java camelCase conventions. The names should be descriptive and camelCase, with no change in behaviour.

Inside the callback that fills in the profile, the code builds a `Calendar` named `c` from the current `Date`. It reads `HOUR_OF_DAY` into `timeOfDay`, which picks the greeting. Further down, when the state spinner already has an adapter, the code casts it to a raw `ArrayAdapter` named `state_adapter` and uses `getPosition(state)` to choose the selection. Neither name says much, and `state_adapter` is the only snake_case local in this stretch, so it stands out next to `spinnerPosition` and `timeOfDay`.

I'm renaming `c` to `calendar` and `state_adapter` to `stateAdapter` and updating every use in the same block. Both are locals, so nothing outside this scope refers to them. I still need to check that no other variable named `calendar` or `stateAdapter` is already in scope, because that would shadow or clash. I'm leaving the raw `ArrayAdapter` cast and the greeting logic exactly as they are. No new test is needed; the existing behaviour of the greeting and spinner selection should still hold.